Translating an agent or product version that sorts below every entry in the version table, such as "0.9", crashes with NoSuchElementException. It should instead resolve to the lowest known entry. Then older or odd versions still get a usable SCP version rather than failing outright.

Right now, when the exact version is missing from PRODUCT_TO_SCP_MAP, the code takes headMap(agentVersion) and reads its lastKey(). That gives the nearest lower entry, so "2.1.5" maps to "2.1". For a version below the smallest key, though, headMap is empty. lastKey() then throws NoSuchElementException, which the existing comment already admits. I'm keeping the nearest-lower rule and adding one case: if the head map is empty, use PRODUCT_TO_SCP_MAP.firstKey(). I'll also look the value up in PRODUCT_TO_SCP_MAP itself rather than in the head map, because the first key isn't inside the head map. I'm not wrapping the call in a catch for the exception, because a plain isEmpty check says what I mean. The comment needs updating to the new behavior.

The same headMap/lastKey pattern appears in other VersionTranslator copies. They should get the same fallback so they all behave alike. A test should pin down three cases: an exact match, an in-between version like "2.1.5" giving the "2.1" value, and a version below every key giving the value for the lowest key without throwing.